Opening an artist's detail only shows one of their songs. Its music row and song count reflect a single track, and the artist's music page does too. The detail should carry all of the artist's songs so the row, the count and the music page match what the artist actually has.

In refreshDetail, fetchArtistDetail and fetchArtistMusics are called together, and nothing is saved until both succeed. The songs call currently asks for page 1 with size 1, so the saved artist holds just one track. The detail's music row and count, and the artist's music page, read what is saved here, so they all understate the catalogue. The fix is to request every song instead. I'll pass 0 as the page size on page 1, which is how the album detail asks for all of its tracks. That keeps artists and albums on one convention. I won't add paging or a second fetch path. The comment should explain what 0 means and why the full list matters.

The both-or-nothing saving stays as it is. A failure in either call still leaves local data untouched. It's worth checking that the server really treats 0 as "all" for artist musics, the same as for albums. A test should pin down that an artist with several tracks shows all of them in the detail's row, count and music page, not just one.